Three map problems need fixing. A zone with several exclusion areas draws wrongly, because all the areas are merged into one malformed hole instead of each becoming its own cut-out. Location updates keep running after the map is paused, which wastes battery and fires callbacks when nobody is looking. Car park markers pile up: a new car park update adds markers on top of the old ones, and clearing hides them on the map but leaves them tracked. Each exclusion area should be its own hole, pausing should stop updates, and each update should replace the old car park markers.

The three problems have separate causes. In the polygon-building code one `exclusionList` is created outside the loop over `exclusionPolygonAreaList`. Every area's coordinates go into it, and `addHole` is called once after the loop, so two separate exclusion areas become one ring that jumps from the first shape to the second. The location code builds a new `MapLocationCallback(this, 0)` when it requests updates in `enableMyLocation` and another new one in `onPause`. Removal matches on the callback instance, so `removeLocationUpdates` is probably given an object that was never registered, and the real subscription lives on. In `updateMarkers`, the empty-list branch calls `remove()` on matching markers but leaves them in `markers`, and a non-empty list adds new markers without clearing anything.

For the holes, I create the list inside the loop and call `addHole` once per area. That keeps the rule the comment states: the shape gets a non-null exclusion list, and when `exclusionPolygonAreaList` is empty no hole is added. I am leaving the `!!` on that list alone, since I'm not changing where it comes from.

For location, the fix is one instance per fragment. A lazy `locationCallback` property fits next to the lazy `locationRequest`, and both `requestLocationUpdates` and `removeLocationUpdates` use it. Keeping the callback for the fragment's lifetime is fine: it is removed in `onPause` and registered again by `enableMyLocation`. I should check that requesting twice with the same instance while it is already registered doesn't stack deliveries. With the Fused API that most likely replaces the earlier request rather than adding one, which is better than today.

For markers, I could copy the clearing loop into the non-empty branch. Instead, a non-empty call first calls `updateMarkers(emptyList())`, so clearing lives in one place. The clear branch changes from `forEach` to `removeAll` with a predicate, which removes the marker from the map and drops it from `markers` in one pass, returning true only for car park tags. That needs `markers` to be a mutable list, which I should check. Other markers, like `selectedMarker` or pins without an "osp_" tag, stay put. The recursion ends because the inner call gets an empty list. The new markers are probably added to `markers` by `addParkMarker`, and that needs a check too. If they are not, the next clear won't find them.

A test should check several things. A zone with two exclusion areas produces two holes, each with its own coordinates. Pausing passes `removeLocationUpdates` the same callback instance that was registered. Calling `updateMarkers` twice with car parks leaves only the second set on the map and in `markers`. An empty list clears car park markers but keeps untagged markers and those with other tags.